`printModuloFour` in `ArithmeticPrintDemoF` always throws `ArithmeticException` before it prints its string, because its divisor is always zero. Callers expect it to print like the other demo methods. It should complete normally, and its comments should say correctly what the expression computes.

Right now `printModuloFour` computes `-4 % (0xfffffffa ^ 0xfffffffa)`. XOR of any value with itself is 0, so the remainder throws at run time and the println never runs. The method comment even says so. Several sibling classes, such as `ArithmeticPrintDemoE`, `ArithmeticProbeEta` and `ConstantBankTwo`, have the same trap and are being fixed the same way. I want to keep this one matching them.

I keep the modulo-and-XOR shape that the method's comment describes and only make the divisor nonzero: `0xfffffffa ^ 0` is -6. In Java, -4 % -6 is -4, because the result's sign follows the dividend. The comment above the method should drop the claim that it throws, and the inline comment should state the real result. Callers that catch `ArithmeticException` here probably need a look. A test should call `printModuloFour` and assert that it returns normally and prints its string.